The pay dialog flow test in PayFlowHelperTest calls driver.click on the confirm button and the Alipay option without checking that the click took effect. If a view is missing or the click is swallowed, the test fails later with a confusing message, or passes for the wrong reason. Each interaction should fail right where it goes wrong.

Right now the test calls driver.click on "pay_dialog_confirm_btn", then on "pay_dialog_alipay_layout", then on the confirm button again. It checks for the "请选择一个支付类型" toast right after the first confirm click, and after the last click it polls driver.run(250) up to 40 times until events is non-empty. If a click silently does nothing, the only sign is a toast assertion or an empty events list much later, which hides the real cause. The driver also offers tap, which probably reports with a boolean whether the tap reached a view. So I'll swap each click for tap wrapped in assertTrue. Any interaction that doesn't land then fails on its own line.

Nothing else in the file needs to change. The view-existence checks, the amount-text check, the fragment lookup by "OrderPayDialogFragment" and the polling loop all stay as they are. I still need to confirm that tap returns true only when the target is found and clickable. Otherwise the new assertions would prove nothing.